The pass-order print manager no longer builds against the updated reward-receipt builder and Sunmi POS manager APIs. Their signatures have changed, so printing reward receipts and sending jobs to the Sunmi printer breaks. Update this class so both paths compile and keep working as before.

This class passes the reward amount to the printer builder's rewardReceipt call as a named argument `amount`. It also checks the Sunmi printer by calling `sunmiPosManager.isAblePrintable()` and then `.get()` on the result. The builder's parameter is probably renamed to `pointOrStamp` now, since one value can mean either points or stamps depending on the collect type. The Sunmi manager probably exposes `isAblePrintable` as a property, perhaps an atomic or observable boolean, rather than a function. Either change alone breaks compilation at these call sites.

I will follow the new names instead of adding shims in the other classes, because the named-argument style already ties this call to the builder's parameter names. The value passed stays `amount`, and the Sunmi condition still needs both `printerSetting.sunmiPos` and printability to be true. Other callers of rewardReceipt or isAblePrintable elsewhere in the project still need a look. A test should confirm a reward receipt prints the same amount, and that Sunmi output fires only when both flags are true.